The search results screen misbehaves in several ways. Restarting a search from it loses the search text. After the activity is restored, it skips the framework's normal restore. If building one result row fails, a half-built row stays on screen, the error is logged as an unrelated "process has killed" message, and the loading state may never clear. Leaving the screen while loading can leak the progress dialog.

Right now onRestoreInstanceState never calls super, so the framework's view-state restore is skipped. Instead it registers the activity with ExitApplication again, which is probably already done in onCreate and would leave a duplicate entry. The relaunch intent sets "type" and "tab" but not the search text, so the new instance has nothing to search for. In bindData, handler.sendEmptyMessage(0) is sent inside the per-item work, probably to end the loading state. It is sent once per successful item and never when the try block throws. The catch block hides the real exception behind a misleading log line and leaves itemview attached to mainLine.

My plan: call super instead of re-registering, and put "searchtext" into the bundle. I'll send the handler message once, after the loop, so it fires whether items succeed or fail. In the catch I'll remove the partial itemview and log the exception with Log.e under TAG. TAG probably needs to be declared if it doesn't exist yet. I'll also override onDestroy to dismiss progressDialog when it is still showing. Tests should cover a relaunch that keeps the search text, a failing item that leaves no stray row and still ends loading, and destroying the activity mid-load without a leaked window.